In MainActivity, the offline push handling names the "pushMsg" intent extra `id`, but it holds the push message content. That misleads anyone reading or extending the offline-push path. The name should say what the value really is. Behavior should stay the same.

In onCreate, MainActivity reads the "pushMsg" string extra from the launching intent. If it is not empty, it passes it to dealWithOfflineIntent, which hands it to PushIntentUtils.getInstance().intentOpenActivity along with the activity. Both the local variable and the method parameter are called `id`. The extra's key is "pushMsg", and the value is probably the full push payload that PushIntentUtils parses, not an identifier. That mismatch is the whole problem: someone could treat it as an ID and break the routing.

I'll rename both to `pushContent`. The key, the TextUtils.isEmpty guard and the call into PushIntentUtils stay as they are. Renaming the method too, or moving the logic, would touch more than needed. The parameter name in PushIntentUtils probably deserves a look for the same mismatch, but that lives in another file. Nothing functional changes, so no new test is needed. Any existing check that an offline "pushMsg" still opens the right screen would still apply.